The app's scheduler helper exists in several places under different names (an extensions.rx Completable helper, a util.extensions one, and applyWebSchedulers in SchedulersKt), so callers import whichever they find. Inside the application class, several calls use unclear names such as a(), b() and getAccountManager3() that do not match the real Preference, Rx, Kotlin lazy and ManagerServices APIs. Worse, once the last activity stops, all app-level subscriptions are cleared and never come back, so a blocked account no longer opens the blocked screen after the user returns. I want one scheduler helper that Java and Kotlin share, and account-blocked monitoring that survives backgrounding.

Right now the application class keeps one CompositeDisposable, created in the constructor and filled only in onCreate. It holds the account-blocked stream (distinctUntilChanged on the preference, subscribed on io) and the config sync from clearCache(). When the started-activity count drops to zero, the app logs "App closed" and clears that composite. Nothing re-subscribes when the app returns to the foreground, so from the first backgrounding on, a true value on the blocked preference no longer opens BlockedAccountActivity. The existing comment even says that subscriptions cleared there stay gone.

I see two ways to fix this. I could move the subscription setup into the foreground transition so it re-subscribes each time, or I could stop clearing the composite at all. The blocked watcher is meant to run for the whole process, and the config sync and addPaymentMethod calls are one-shot work kicked off at startup. Re-subscribing on every foreground would repeat that one-shot work, and it would also reset distinctUntilChanged, so a still-true blocked flag could open the screen again. So I will simply drop the clear call and the constructor comment that describes it. The subscriptions then live as long as the application object.

The other half is naming. SchedulersKt's overloads are called applyWebSchedulers, but they are the general io-then-main-thread pair, so I am renaming them to applySchedulers for Observable, Single, Maybe, Flowable and Completable. The application class will call SchedulersKt.applySchedulers on clearCache() instead of the extensions.rx CompletableKt helper. The calls with unclear names also need correcting. The preference stream becomes asObservable(). The Completable and Single calls become subscribe(...). The lazy delegates implement Function0.invoke(), because a method named b() does not implement that interface. ManagerServices is read through getAccountManager() and getTicketsManager().

Kotlin callers need the same helper in a form that reads naturally. I am adding a small Kotlin file in util.rx, with JvmName RxSchedulers, that exposes applySchedulers both as extensions and as plain functions delegating to SchedulersKt. The plain forms compile to the same JVM signatures as the extensions, so they need @JvmName("applySchedulersTo") to avoid a clash. The presenters that import from extensions.rx or util.extensions will switch to util.rx. I still need to search for any remaining applyWebSchedulers callers, check whether the old extension helpers are now unused and can go, and confirm that ManagerServices really exposes the un-suffixed getters with the types the lazies expect.

For edge cases, I need to check the foreground/background counter. When the count reaches zero, it only flips inForeground and logs. That must no longer touch subscriptions, and a later start has to bring inForeground back without creating duplicate subscriptions. Failures still behave as before: a failed config sync is only logged and not retried, and a failed addPaymentMethod logs and then shows the logout warning.

A test should stop every activity, start one again, then set the blocked preference to true and assert that the blocked screen is launched. It should also check that repeated true values open it once, and that false followed by true opens it again. For the helpers, a test should confirm that each SchedulersKt overload and each Kotlin wrapper subscribes on io and delivers on the main thread. Trampoline or test schedulers can make that deterministic.